The prepayment screens credit money that has not arrived. The seeded 清泉 (饮料) prepayment to 华南饮品供应链有限公司 has no confirmed remittance, yet its row shows ¥500.00 and the top-up screen opens with 500.00 as the existing balance. Other screens show a similar mismatch for unpaid purchases, such as the shop's SMS count and an unpaid VIP package's status. Balances and entitlements should count only money that has arrived, so merchants are not told they hold funds or services they have not paid for.

The prepayment test currently expects the 清泉 row to read ¥500.00 when the list first loads, again after the screen is reopened, and as 500.00 in dk_zhye on the top-up screen. The test's own narrative says nothing is paid until it says so, and only the milk prepayment is then marked as arrived. So the 500.00 is probably being credited from a prepayment whose remittance never arrived. The expected values describe behaviour the flow itself contradicts.

I could mark the seeded 清泉 prepayment as paid so that 500.00 becomes honest. That would remove a case where an unpaid remittance sits beside a balance. Instead I want the balance to count only arrived remittances. The 清泉 row then reads ¥0.00 on the first load, 0.00 on the top-up screen, and still ¥0.00 after reopening, because the 300.00 top-up is never paid either. The 晨光 (乳品) row stays at ¥800.00 once the test marks it as arrived, and the list still waits for three rows. In the history, more than one prepayment is now unpaid, so the comment should say "the unpaid ones" and each of them should carry the unpaid mark. That part of the history assertions still needs a look.

The same rule probably reaches other screens, and their tests need updating too. The shop income screen's SMS count is expected to drop from 120 to 0. In the VIP deals list, the second package is expected to read 未生效 with "付款后生效，有效期一年" instead of 已过期 and a fixed date range. The tests should pin the zero balance in both the list and the top-up screen, and check that it is unchanged after reopening.